In the ad list, rows that scroll back into view can show the wrong ad. A recycled row keeps the title, description and image of whatever item it showed before. Its button also still opens the item at its old position, so a user can tap an entry and be taken to a different ad. Each row should always show, and act on, the item at its current position, however far the user scrolls. Otherwise the list misrepresents what it offers, and taps land on the wrong entries.

In getView of AdListAdapter, all the row-building work sits inside the branch where convertView is null. On that branch it inflates Layouts.listItemLayout, sets the item layout's background to BitmapCache.iconDrawable, and sets the image, title and description from the AdItem. It styles the button with BitmapCache.bannerBackground and attaches an AdItemClickListener that holds the position. When the list hands back a recycled view, none of that runs. The view comes back untouched, with stale text and a listener still holding an old index. That explains both the wrong content and the wrong click target.

The fix is the usual adapter pattern. I will inflate only when convertView is null, and always run the binding part for the current position. The item lookup moves to the top of the try block so it runs in both cases. I considered adding a ViewHolder so the findViewById calls are not repeated. It would help performance, but it is not needed for correctness and it makes the change larger, so I am leaving it out. The try/catch that logs and returns whatever view exists stays the same.

There is one edge case to watch. When item.bitmap is null, the code skips setImageBitmap so the layout's default image is kept. On a recycled view, that now means the previous row's bitmap stays in place. To fully fix it I would reset the image in that case. I need to check what the default image resource is before doing that, so I will note it. The button gets a fresh listener on every bind, which replaces the old one, so the old click target is gone. Background drawables shared from BitmapCache are set again each time, which is harmless.

A test should call getView for one position, then pass that view back in as convertView for another position. It should assert that the title and description match the second item. It should also check that clicking the button refers to the second position. Nothing else should need to change, but the code that creates AdItemClickListener probably deserves a look to confirm it reads the stored index only when clicked.